When a purchased item in the payment-complete flow has no "quantity" value, the task crashes while parsing it and never reaches navigation. One incomplete item should not block the user from moving on. Items without a quantity should be skipped, and the rest should be processed normally.

In PaymentCompleteTask's run, each item map is read key by key. Missing strings become "", and a missing "price" becomes "0" so it can be parsed. "quantity" also falls back to "", but it then goes to Integer.parseInt. Parsing "" throws NumberFormatException, and as the existing comment says, that ends the run before navigation. A default of "0" like price's would avoid the crash, but it would send an event claiming zero units were bought. So I prefer to `continue` as soon as "quantity" is null. That skips just that entry, and the loop goes on to the others.

The skip has to come before the BrazeProperties object is built for that entry. Nothing is then half-recorded. I'll update both comments so they describe the skip. A value that is present but not numeric still reaches parseInt and can still throw. This change only handles the missing key. A test should feed two items, one without "quantity" and one complete. It should check that only the complete one is logged and that navigation still happens.